Several private handlers in the flight scan fragment take a parameter named `it`. That name reads like a lambda's implicit receiver, so calls such as `it.first()` are hard to follow. I want each parameter to have a name that says what it holds. This is a readability cleanup only, and behaviour must not change.

Today `onFlightsCreationError` takes a Throwable called `it`. It logs that value and passes it to `sharedViewModel.postError`. `onFlightsCreationSuccess` takes a list of ITravel, also called `it`. If the list is non-empty it selects the first entry, and if the list is empty it does nothing. Naming a real function parameter `it` is misleading in Kotlin, because readers expect `it` to mean the implicit lambda parameter. I'll rename the parameters to `error` and `travels`. I'll leave the bodies alone, keep the empty-list check, and keep the comment about the first flight being chosen.

The same pattern shows up in the search results fragment and in the delete-travel base class. I'll rename those parameters too, so the feature reads the same everywhere. I should check the call sites, probably method references or positional calls. If any of them pass the argument by the name `it`, they will need updating. A pure rename needs no new test. The existing behaviour, selecting the first travel or posting the error, should still hold.